The connectivity handling in ReceiveThread keeps short-lived local variables that are used exactly once: an SDK instance held only to pause downloads, and an Intent held only to start PushService. The names are confusing, and one misleadingly calls the SDK "ucenter". Tidy this up without changing behaviour.

When connectivity drops, or a change is accepted but does not lead to a resume, the thread fetches AnzhiSDK.getInstance() into a local and calls pauseAllDownload(context) on it. The first of these locals is named ucenter, which is also the name used nearby for the reflective handle that invokes "resumeAllDownload". That reuse of a name for two different things makes the branch harder to follow. The PushService start does the same thing: it builds an Intent in intentSer and then passes it straight to context.startService. None of these locals is read again.

I'll inline each call at its single use. I'm not pulling the pause into a helper, because it is only two short statements in two places. Behaviour has to stay exactly the same: the same calls, in the same order, inside the same try block, and the early return after the disconnect pause stays. No other code needs to change. A test should still confirm that a disconnect pauses downloads and returns, and that an accepted change starts PushService.